The triple-screen playback page has a slide outline list, but right now it does not reliably show the slide pages or follow the video. When the slides for a video arrive, the list should show one row per page. A row uses the page's outline title when it has one and falls back to "第N页" when it does not. As playback moves on, the list should highlight the slide whose start time the playing position has reached, and unhighlight the others. That way viewers can see where they are and jump around the lecture.

The triple-screen activity gets its data from VideoPlayTripleViewModel. That view model exposes a LiveData carrying a TripartiteScreen, whose txt.content holds Content entries with page, time, outline and an isChecked flag. It also exposes a LiveData for the playing time. What I need is for the activity's recycler_view to be driven by both. The page list comes from the slides LiveData. The checked state gets recomputed whenever the playing time changes: the entry whose time is the latest one not after the current position gets isChecked set, and every other entry is cleared. The state lives on the Content objects themselves, so a test holding the same TripartiteScreen instance can read it back directly.

I want this wired through observers on the view model's LiveData, not by having the player call into the adapter. That keeps the activity testable with ViewModelProvider alone, with no real player. Edge cases I need to handle. A null or empty outline must show a "第N页" label built from page. A time before the first slide should leave nothing checked, or only the first slide, and I need to decide which. A playing-time update that arrives before the slides arrive must not crash. When the checked row changes, only the affected items should be refreshed.

The test builds VideoPlayTripleActivity under Robolectric with a videoId and a token in the intent. It pushes two pages, one with no outline at time 0 and one with outline "导论" at time 30, then idles the main looper. It lays out the recycler by hand and asserts that both "第1页" and "导论" are shown. Then it sets the playing time to 40 and checks that the second page is checked and the first is not. That pins down both the label fallback and the "latest start time not after now" rule.